On the client detail screen, the edit button in the title bar is shown only when the customer's own object id matches the logged-in user's id, so the responsible member never gets it. Tapping either visit button before the client's detail has loaded can crash. The edit button should follow the responsible member, and the visit buttons should do nothing until the detail is there.

Once the detail response arrives, the screen makes titleFragment.mTitleRight visible when result.getCustomer().getObjectId() equals the user id from UILApplication. That compares a customer id with a user id, which is probably never the intended match. The responsible person is the member, and the screen already shows that person's nickname as 负责人. So I compare getMemberId() instead. The button still only becomes visible here and is never hidden again. That is fine because the screen loads one client, and I update the comment to say it is shown for the responsible member.

The self-visit button reads result directly, and the other one calls callRequest. Tapping one before the request returns leaves result null, and dereferencing it crashes. I could disable the buttons until the data loads, but a null check inside each onClick is smaller. It also matches the guard on popSearch in the search screen. If result is null, the callRequest button ignores the tap, and the self-visit button returns before building the intent.

A test should check two things. A client whose member is the logged-in user shows the edit button, and an early tap on either visit button does not crash.